The check-group bean is harder to read than it needs to be: inside the class, every reference to its own nested types is spelled out with the outer class name, and there are stray blank lines. It should read cleanly while parsing service replies exactly as before.

Right now the bean refers to its own nested classes through the outer class name, as in CheckGroups.CheckGroup, CheckGroups.CheckTypes and CheckGroups.CheckTypeItem. Inside the class the short names resolve to the same types, so the prefix is just noise. I could move the nested classes into their own top-level files, but callers probably import them as CheckGroups.CheckGroup and similar, so that would ripple outward. Keeping them nested and only dropping the redundant qualifier touches this file alone.

The risk is the XML mapping. XmlHelper matches fields by name and finds list items through the generic item class's simple name. Field names stay the same, and the resolved classes are identical, so getSimpleName still gives CheckGroup and CheckTypeItem. The field CheckTypes shares its name with its type. Java resolves a name in a type position as a type, so that still compiles. A test should parse a check-group reply and confirm that CheckGroupList, CheckTypes and each CheckType list fill just as before.